The nearby list adapter no longer compiles. It imports ImageLoadHelper.Animation and passes Animation.NONE to loadAvatar, but the helper's nested animation type now has a different name. The avatar call sites need to match the helper's current API so the build succeeds again and avatars keep loading with no animation.

NearbyListAdapter imports the nested enum ImageLoadHelper.Animation and passes Animation.NONE when it loads the originator avatar into iv_head. Other callers, such as MInviteDetailActivity, already pass ImageLoadHelper.LoadAnimation.NONE. So the helper's nested type is now LoadAnimation, and the old import no longer resolves. The fix is to change the import and the argument to LoadAnimation.NONE. Behaviour stays the same: the avatar still loads with no animation. I am not adding an alias or a deprecated Animation type to the helper. A second name for the same thing would be confusing, and the rename is meant to avoid a clash with android.view.animation.Animation.

The same stale import and call appear in PinPartnerAdapter and VisitListAdapter, so those change in the same way. Other files are moving to the new helper names too, for example ImageLoader becomes ImageLoadHelper.loadImageAnimated and UserCache.getUser becomes getCurrentUser. I still need to grep the project for any remaining Animation.NONE or ImageLoadHelper.Animation references. The real check is a clean compile. After that, a quick look at the nearby list should confirm avatars still appear without a fade.